The test that checks a screen ends its pull-to-refresh when the backend can't be reached should exercise the buy-request (ask-to-buy classify) page, not the supply page. Coverage should follow that page, so a stuck refresh spinner there is caught.

Right now the test builds ActivityMainHome, adds a new FragmentSupply into android.R.id.content by hand with commitNow, and waits until that fragment's "fragmentlist" holds two entries. Then it takes "refresh" from the fragment's "binding" and points Constant.APP_BASE_URL at a closed port. I want the same check on the buy-request screen. ActivityAskToBuyClassify is an activity, so I can build it straight with Robolectric and read "fragmentlist" and "binding" from it by reflection. That drops the manual fragment transaction and the host activity.

I'm keeping the rest of the body: settle(), saving and restoring APP_BASE_URL, and the assertion on the refresh view. I still need to confirm that ActivityAskToBuyClassify really has fields named fragmentlist and binding, that binding has a refresh member, and that the two-entry wait fits it. The method name should change to say buy request so failures point at the right screen. The test should pin that the refresh stops once the request to the unreachable port fails.